Several click and change listeners in the edit and main screens start with dead statements. They copy `EditActivity.DEFAULT_ID` or `MainActivity.defaultIndex` into an unused local, then call `getClass()` on the activity and throw the result away. This clutters the handlers and hides what they actually do. Strip that noise out and leave the behaviour unchanged.

In the time picker listener, both branches copy `EditActivity.DEFAULT_ID` into a local (`i`, `i2`) that is never read. Each then calls `activity.getClass()` and ignores the result before building the `TimePickerDialog` with the stored start or end hour and minute. The sibling listeners have the same pattern, using either `DEFAULT_ID` or `MainActivity.defaultIndex`. The only real effect of `getClass()` here would be a NullPointerException if `activity` were null. The next line dereferences `activity.startHour` or `activity.endHour` anyway, so that case fails the same way without it. Dropping both statements therefore changes nothing observable in this handler.

Once nothing reads `DEFAULT_ID`, I can remove the constant from `EditActivity` itself. Before deleting it I still need to search the project for other readers. I would do the same check for `defaultIndex` before touching it. No new test is needed. The existing behaviour should simply hold: mode 0 opens the picker on the start time and writes back through `TimeSetListener` mode 0, and mode 1 does the same with the end time.